The ads wiring module still imports AdController, Analytics2, ConnectionManager and ConsentApi from their old packages. Those types now live in different packages, so the module's imports need to follow them. Otherwise it no longer matches the rest of the ads code and may stop compiling.

In this file AdController comes from ads.manager, Analytics2 from analytics, ConnectionManager from connection, and ConsentApi from consent. Several other modules are being moved onto one set of locations: app.ads.impression.AdController, analytics.events.Analytics2, app.network.ConnectionManager and app.consent.ConsentApi. The banner presenter, the open-ad factory, the param providers and the rewarded DI are among them. If this wiring file keeps the old packages, it would resolve different types, or none, than the code it wires together.

The fix is to update those four imports and change nothing else. I don't want to add typealiases or bridge classes, because everything else is moving to the new names directly. The other imports, such as ads.manager.AnalyticsController, LoadedAdDataProvider and AdsStorage, stay as they are. I should still check that each of those really still lives where this file imports it from. A clean compile of the module is the real test, together with the existing wiring tests.